When a sales rep submits a stock reconciliation and then turns the phone, or switches to another app before the upload finishes, the app can crash when the server answers. The reconciliation itself should still be accepted. The rep should see "Reconciliation submitted successfully", and the cash and returned quantities should end up stored on the server. Reps often turn their phones or leave the app on slow connections, so a crash here makes them unsure whether the reconciliation was recorded. It may also lead them to submit it twice.

When the reconciliation request finishes, the callback in ReconciliationBottomSheetFragment shows a toast. On success it also starts MainActivity through the fragment's own startActivity. On every outcome it then calls dismiss() and hides the progress dialog. That works only while the sheet is still attached and its state has not been saved.

There are two failure cases. If the phone turns mid-upload, the activity is recreated and this sheet instance is detached. Calling startActivity on a detached fragment throws, and so does dismiss(). If the rep presses home, the activity pauses, saves its state and stops. The sheet stays attached, but a plain dismiss() after the state is saved trips the state-loss check. The toast goes through the captured context, so it can still appear in both cases.

The fix guards startActivity with isAdded(). It also replaces dismiss() with dismissAllowingStateLoss(), again only when isAdded(). A detached sheet is already gone, so skipping both calls is correct. A backgrounded sheet is still added, so it still closes. Closing it with state loss is harmless because the sheet was going away anyway. I considered cancelling the request on rotation or keeping it in a retained component. Both would be larger changes, and the first would drop a reconciliation the rep already sent. The progress dialog is still hidden unconditionally. I should check that Utility.hideProgressDialog copes with a dialog whose window belonged to a destroyed activity.

The tests in ProductsJobsTest hold the /sr-stores endpoint, submit, and then either rotate or drive pause, save-state and stop through Instrumentation before releasing the server. They then assert the success toast and check the stored cash and quantities: 1500 with 3 returned and 21 remaining, and 1200 with 5 returned and 19 remaining. The background test polls the main looper until a toast appears. It then restarts, starts and resumes the activity to make sure returning to the app does not crash either.